Clearing notifications from the notification manager screen has two problems. The "cleaned" marker notification it posts knocks out the app's own ongoing status notification, so that persistent entry disappears after a clean. The completion dialog's count also comes from the list's rows, not from the notifications actually cleared. After a clean, the ongoing notification should stay in place next to the marker, and the dialog should say "成功清理N条通知" with the real count.

When the clear button is tapped, NotificationManagerActivity empties NotificationServices.activeMap, calls sendDeleteNotification(), and opens the translate dialog with secondResult built from adapterNotification.data.size. In the channel branch, sendDeleteNotification posts the marker with id 11. The app's resident notification, posted by AppInitializer.showNotification, probably uses id 11 too, so the marker replaces it and the ongoing flag is lost. I will post the marker under id 1. It still needs a fixed id so a second clean replaces the earlier marker instead of stacking a new one. I still need to check that the else branch, which builds with NotificationCompat.Builder(this), does not post with 11 either. For the count, activeMap cannot be used because it is already empty by then. Adapter data is grouped by app and so is not the number of notifications. notificationSize is counted when the list loads, so it is the right number, and it matches what tvSize shows.

The existing test posts two notifications from one package. I will have it call AppInitializer().showNotification(app) before building the activity, so the resident notification is there. After the click it should check three things: notification 1 carries the "cssq.clear.notification" extra, notification 11 still has FLAG_ONGOING_EVENT set, and ObservableManager's temp animation bean has secondResult "成功清理2条通知". The result page assertions stay as they are.